VideoMakerTest's setup depends on which tests ran before it in the same JVM. BackendServiceManager is a process-wide singleton, so an earlier test can leave it holding a service bound before the content server was set. The test needs a fresh, correctly bound manager every time.

In setUp the test registers BackendServiceImpl's binder with the shadow application, then calls BackendServiceManager.getInstance().bind(app) and idles the main looper. Because getInstance() hands back a static singleton, a manager created by an earlier test in the same process is reused. That manager may still be tied to a service that was bound before the content server was configured. The bind call probably does not replace that stale binding, so VideoMakerTest's result depends on test order.

The simplest fix that leaves production code alone is to use reflection in setUp to set the private static field "instance" on BackendServiceManager to null just before getInstance(). That forces a fresh manager that binds to the service registered a few lines earlier. A reset method on the manager would be cleaner, but it would add a test-only API. The field name has to match the real one, or setUp will throw NoSuchFieldException. The test should confirm that the video maker reaches the content served by this setup whatever test ran earlier in the process.